The full-screen video adapter still calls the old device utility class to resolve ad channels, and it records clicks through an outdated AppContext entry point. The other ad formats (banner, splash, feed) are moving to a single shared channel resolver and a common click-reporting call. This adapter should resolve channels the same way and report clicks through the same path, so that click attribution stays consistent across formats and the old helper can eventually be retired.

Today FullScreenVideoAdapter resolves the winning ad's channel with DeviceUtils.resolveChannel in two places. One is the show path, where a non-empty channel populates eventData with platform, slot id and ext value. The other is the click path, where the channel is fed to PrisaLorManager.recordClick and then to AppContext.recordAdClick. The sibling adapters are being switched to DeviceUtils2 for channel resolution and to AppContext.getInstance().reportClick(channel, slotType) for click reporting. I'm moving this one over too rather than adding a bridge in DeviceUtils, so the formats share a single code path.

The change is mechanical. I replace the import, point both resolveChannel calls and the isNullOrEmpty check at DeviceUtils2, and call reportClick with the same channel and getSlotType() arguments. I still need to check that DeviceUtils2.resolveChannel gives the same result as the old helper when the SDK names are empty. In the click path, channel stays null when best is null and is then passed to resolveSessionId and reportClick, so reportClick must tolerate a null channel. I also need to confirm that no other caller still uses recordAdClick. A test should check that a click with a known sdk/custom name reaches reportClick with the resolved channel and the slot type. It should also check that eventData gets the platform only when the channel is non-empty.